DelaunayManager still contains old-style casts and raw map entries from before generics. Reads from the weight, id and coordinate lists are each cast to Double or Integer. The loops over the darts map use a raw Map.Entry and cast each value to Dart2. This causes unchecked/raw-type compiler warnings and hides the element types. The aim is to make these spots type-checked by the compiler without changing how the triangulation is built or how border darts are linked. A sibling DelaunayManager needs the same cleanup.

Right now the point-loading loops call _weights.get(n), _idlist.get(n), _xlist.get(n), _ylist.get(n) and _wlist.get(n) and cast each result to Double or Integer before unboxing. The two passes that link the outer-face border darts iterate darts.entrySet() with a raw Map.Entry and cast getValue() to Dart2. The unboxing calls already name the element types: doubleValue on the weights and coordinates, intValue on the ids. The loop bodies only treat the map value as a Dart2. So the lists and the darts map are probably declared with type parameters already, keyed by DartDWV2 for darts, and the casts do nothing at runtime. The raw Map.Entry is what produces the warnings. I still need to check those declarations.

The fix is to drop the casts and call doubleValue or intValue directly on the typed get, and to give the entry loop its parameters, Map.Entry<DartDWV2, Dart2>, so getValue() returns a Dart2. I could switch the entry loops to darts.values(), as the other DelaunayManager does, since the key is never read. But keeping entrySet with typed parameters changes the least here. I am not switching to auto-unboxing or enhanced-for over the lists, because the index n is shared across several parallel lists. The sibling file needs its values() loops typed as Dart2 in the same way.

The behaviour must stay the same. Both passes still test k_2.getA1()!=null && getA1().getA1()==null. Pass one must still finish before pass two closes the twin links, and iteration order is untouched. The existing triangulation tests, and a check that every outer-face dart ends up on the single shared Face2, should keep passing. The compile should also show no raw-type or unchecked warnings at these sites.